The main transfer screen's observer adapter and its callbacks are built on a homegrown set of callback interfaces: ValueCallback, BaseFunction and FunctionWrapper. These duplicate what the Kotlin standard library already provides. Lambdas written in Kotlin code can't be handed to this adapter directly, and the duplicate types add maintenance cost. The screen should use the standard Kotlin function types instead, with observer registration, removal and equality behaving exactly as they do now.

Today FunctionObserver wraps a ValueCallback and forwards each onChanged value to its call method. It exposes the callback through FunctionWrapper.getFunctionDelegate, which returns a BaseFunction. Its equals treats another object as equal when that object is both an Observer and a FunctionWrapper and its delegate equals our function. The equality matters for LiveData removeObserver, so I have to keep it. Switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter maps one-to-one: Function1.invoke replaces call, FunctionAdapter.getFunctionDelegate returns kotlin.Function, and the equals check keeps the same shape.

I could keep the custom interfaces and only make them extend the Kotlin ones, but that leaves a second abstraction in place for no gain. Using the library types lets Kotlin-side SAM conversions and our adapters compare equal through the same FunctionAdapter contract. Every implementer has to move with this adapter. FilePickCallback is one: it becomes a Function1 whose invoke keeps the kind-based branch. Other ValueCallback users probably need the same rename, and I still need to check whether anything else implements FunctionWrapper. A test should show that two FunctionObservers around the same Function1 are equal, that removing an observer by its delegate works, and that onChanged passes the value through to invoke.